Renaming all eight virtual folders at once can lose work: a folder whose name is left unchanged in the dialog loses the real output folder the user picked for it. Only folders that actually get a new name should change; untouched ones should keep their real folder.

In showGroupSummary each text field starts filled with a name, either the folder's current one or one from a saved group. For every field that is not blank, "Unassigned" or "Deleted", the code calls folders[i].setFolderName(name). That call happens even when the text equals the folder's current name. setFolderName probably also resets the folder's real location to one derived from the name, which would explain why a real folder chosen through "Select Real Output Folder" is lost. So opening the dialog and pressing OK without touching a field still resets that folder.

The fix I'll make is to also skip the call when the trimmed text equals folders[i].getName(). The names buffer still appends getName() for every folder, so saving a group is unaffected. I'll update the Javadoc to list "its own name" as a case that leaves the folder as it was. I'm not changing setFolderName itself, because its reset behaviour is probably what a real rename needs. The test should pick a real folder for folder 3 first, then rename all with only the first field set to "Family". It should check that folder 0 becomes "Family" and that folder 2 still points at the chosen folder.